When LiveResultActivity cannot create its result fragment because an unsupported UI is configured, it crashes if the integrator never registered a front-detect callback. It should still close cleanly, and report ErrorInfo(717) only when a callback is actually present.

In onCreate, createFragment(FRAGMENT_CLASS_NAME) returns null when the configured UI isn't supported. The code logs the failure, then calls Builder.getCwLiveConfig().getFrontDetectCallback().onLivenessFail(new ErrorInfo(717)) and finishes. That assumes getFrontDetectCallback() is never null. Registering the callback is probably optional for integrators, so in that case the call throws a NullPointerException and the activity never reaches finish(). A reporting path ends up crashing the app.

The smallest fix is a null check on the callback around the onLivenessFail call, with finish() left outside the check so the activity always closes. I'm not adding a fallback callback or a default no-op in the config, since that would change behaviour everywhere the config is used. I'll update the comment to say the callback is optional. Other call sites of getFrontDetectCallback() may have the same assumption and still need a look. A test should cover both cases with a null fragment: with no callback, nothing is thrown and the activity finishes; with a callback set, it receives error code 717 exactly once.